In the crime screen, buying or selling on the black market while a smuggling run is waiting between steps turns the smuggle button off, and the run can no longer go on. A trade in the middle of a run should leave the button as the run set it, so the player can continue.

The refresh method that redraws the black-market labels after a trade also decides whether bSmuggle is enabled, using step <= 0 && account.getCash() >= 10000. Once a run is past its first step, step is above 0, so any refresh between steps (a trade, for example) disables the button, even though the steps themselves enable it between animations. The comment's "step 0 or -1" suggests that 0 was meant as the idle state too. That is ambiguous, because 0 can also be the first step of a run.

I'll make -1 the only "no run" value by initialising step to -1, and have the refresh touch the button only when step == -1. During a run, the steps alone own its state. I still need to check that whatever ends a run sets step back to -1, so the deposit check comes back afterwards. The test sets up a player with cash above the deposit, starts a smuggle, waits until the button reads "Kauba laadimine" and is enabled, buys one ammo, and asserts that the button is still enabled.